After returning to the bottom bar screen and then navigating elsewhere, the toolbar stays hidden and the bottom navigation bar stays visible on every other screen. Non-bottom-bar destinations should show the toolbar and hide the bottom bar, so each screen shows the right chrome.

Right now `updateBarsVisibility` only acts when `destinationId` equals `NavDestinations.bottomBarDestination`. In that case it makes the `BottomNavigationView` visible and sets the `Toolbar` to `GONE`. For any other destination it does nothing, and the comment says so outright. Once the bottom bar destination has been visited, the toolbar is gone and the bottom bar is showing, and nothing undoes that when the user moves on. Every later screen keeps the wrong bars.

The fix is to make the two branches mirror each other. Any other destination hides the bottom bar and shows the toolbar, so the helper always sets both views explicitly and never depends on the previous state. I also need to rewrite the comment, since it describes the old "leave as is" behaviour. A test should call the helper with the bottom bar destination and then with some other id, and check both visibilities after each call, including switching back and forth.